The camera and general permission requests hand their callback an untyped `Any?` value. Callers cannot tell whether the permission was granted without guessing or casting. The callback should say plainly, as a true/false result, whether the user ended up granting the permission.

Right now `requestCameraPermission` and `requestPermission` in `PermissionRequester` take a callback of type `(Any?) -> Unit`. `requestCameraPermission` simply forwards it with the camera permission from `PermissionProvider`. Nothing in the type tells a caller what arrives. Special-category permissions take their own early path, and the rest of the body probably hands the callback on to the request and settings flow. The settings-dialog action `NativeExpressHolder` and `PermissionResultHandler` already work with `(Boolean) -> Unit`. A caller's callback typed `Any?` can already pass through to them unchanged, since a Kotlin function type that takes `Any?` is accepted where `(Boolean) -> Unit` is expected.

I narrow both signatures to `(Boolean) -> Unit` rather than keep `Any?`, because keeping it would just keep the ambiguity. Every place inside `requestPermission` that invokes `function` needs a look to make sure it passes a real boolean, including the special-permission branch and the denial paths. Callers of `requestCameraPermission` must update their lambdas too. A test should show that the callback gets true when the permission is granted and false when it is denied or refused from settings.